Two problems in WorkflowTemplateResource. When a template is saved, the duplicate short-name check is gated on whether the workflow configuration is completed, not on whether unique workflow names are required. The permalink save also uses outdated accessors. Duplicate names should be rejected exactly when uniqueness is configured.

Right now the duplicate-name block runs when `Boolean.TRUE.equals(conf.isCompleted())`. That flag has nothing to do with the comment above it, which says the check applies "if workflow names are unique". The effect is that organisations with a completed configuration get the findByName lookup whether or not they asked for unique names. Organisations that require unique names but whose configuration is not completed get no check at all. The guard should read `conf.getUniqueWorkflowNames()`, with the null check on conf and the Boolean.TRUE.equals wrapping kept as they are. A null or false value then still skips the lookup. A test should save two templates with the same short name and assert the second is rejected only when unique names are enabled. A completed configuration alone should not trigger the rejection.

In the same file, the permalink save still uses `getPermalinkService()` and `template.getPermalinkId()`. Other callers such as ExternalSignaturePage are moving to `getService(PermalinkService.class)` and already use `getPermalinkConfId()`, so I align this call with them. That probably needs a PermalinkService import. The savePermalink call still runs before the missing-manager check, as its comment describes.